In the Lightning test, the shared preferences for the stored SMS result are opened with a bare literal 0 as the mode. That hides what the value means. The call should name the private-mode constant instead, so readers see the intent and the code matches the usual Android style. The test's behaviour should not change.

The test clears the SMS result, checks the defaults of -100 and -1, then writes smsresult = 0 into the "smsResult" preferences via lightning.getSharedPreferences("smsResult", 0). Finally it checks that getQueryResult returns 0. The literal 0 means private mode, but only to someone who already knows that value. Lint tools also tend to flag a raw mode number. Using Context.MODE_PRIVATE states the intent and keeps the runtime value the same, so the assertions behave exactly as before.

The only other edit is importing android.content.Context, since the file currently imports only AlertDialog, Vibrator and WindowManager from the android packages. I leave the preferences name, key and commit call alone. The production code that reads these preferences probably uses the same name and mode, but I'd check that it doesn't also use a raw 0. No new test is needed; the existing assertions already pin down that the write is visible to getQueryResult.